On the student licence edit screen, a photo taken with the camera can be lost. This happens if the system kills and recreates the activity while the camera app is open, so the captured file is never picked up. Separately, when the certification submit response can't be parsed, nothing tells the user it failed. The captured photo should survive recreation, and a parse failure should show an error message.

The activity holds the camera output target in the `photoFile` field. `onCreate` never restores it, and nothing saves it. If the process or activity is recreated while the camera is in front, which is common on low-memory devices and on rotation, `photoFile` comes back null. The result handler then has no path to read the image from. The obvious fix is to save the absolute path in `onSaveInstanceState` under a key, and rebuild the `File` from the `savedInstanceState` Bundle early in `onCreate`, before anything can use it. I store the path string rather than anything more elaborate, since a `File` is not Parcelable and the path is all that matters. Both the save and the restore guard against null, so a fresh start with no pending capture behaves as before. A test should recreate the activity between launching the camera and the result, and check that the image is still found.

In the submit callback, a missing "data" object throws `JSONException`. The catch only prints the stack trace, so the user sees nothing. I add a `showToast("网络异常")` there, matching the generic network-error wording. I also update the nearby comment, which says the catch only logs.